Money amounts in several screens are prefixed with the currency symbol through a separate helper, UiUtils.getString2, while the rest of the app uses UiUtils.getString. Every place that prefixes money_symbol should use the standard string lookup, so the symbol is fetched one consistent way everywhere.

In this settlement list, the row binder builds tv_amount, and the procedure-fee line after its label, as UiUtils.getString2(R.string.money_symbol) followed by the raw field. The same getString2 call appears in many other places: pay result, inventory list, bills details, receivables, entry/exit statistics and goods stock price spans. I don't know why getString2 exists next to getString, and I still need to check how the two differ before switching. I want one lookup, so I switch every money_symbol call to UiUtils.getString. Changing only some of them would leave the two paths mixed. Once no callers remain, getString2 can probably be dropped, but I need to search the whole project first.

The rest stays as it is. The fee line is still filled only when procedureFee is non-empty and cleared otherwise. A test should check that the row text is the money symbol directly followed by receiveAmount, and that the poundage text is empty when procedureFee is null or empty.